The JSON parsing for the bank list and the payment-method settings is hard to read because of its local variable names. A parsed array is called `jsonObject`, each element is `val1`, and the map being built is `val`. Anyone reading or reviewing the code has to work out what each one holds. Please give these locals names that say what they are: the bank array, one bank entry, the bank map, and one payment method's settings. Parsing and filtering must behave exactly as they do now. This is a readability cleanup only.

The bank-loading code tokenizes a JSON string, casts the root to a `JSONArray`, and loops over it. For each element it copies `issuer_id` and `issuer_name` into a `HashMap` and adds that map to `mBanks`. The array is held in a variable called `jsonObject`, the element in `val1`, and the map in `val`. The two payment-method paths parse a JSON object keyed by method tag. For each key they fetch a nested object, also called `val1`, and read `allow_estimated`, `transaction_costs` and `transaction_percentage` from it. Those values set the costs on matching `PaymentMethod` items and decide which items are kept.

The trouble is the names. Calling a `JSONArray` `jsonObject` works against the cast right next to it. The payment-method paths have a real `jsonObject` that is a `JSONObject`, so the same name means different types in nearby methods. `val1` and `val` say nothing and read like leftovers. I'll rename the bank array to `jsonArray`, the element to `bankJson`, and the map to `bank`. In both payment-method paths I'll rename the per-key object to `settings`, since it holds one method's cost and allowance settings. The outer `jsonObject` there is correctly named, so it stays.

I'm keeping this to renames. The code invites more: the `!simplified && allowEstimated` and `simplified` branches repeat the same cost-setting block, and the two payment-method methods are close copies of each other. Merging them, or moving to typed objects instead of `HashMap<String, String>`, would change control flow. That needs its own review. A rename-only change is easy to verify: each variable keeps its type, its scope and its single assignment, and every use is updated. I also leave the existing comments in place; they describe behaviour, not names, so they still hold.

Edge cases should come through untouched, because no expression other than the identifiers changes. A non-array root still fails the cast. A missing `issuer_id` or `issuer_name` still throws from `getString`, and the existing comment says the catch lets earlier entries stay in `mBanks` while the method returns null. `optInt` still gives 0 for a missing `allow_estimated`, and `optLong` still gives 0 for missing costs. The `onlySimplePayment` checks on `getLibrary()` are untouched, as is the `continue` in the first path.

These are all locals, so nothing outside the methods depends on them. One thing still needs a look: `settings`, `bank`, `bankJson` and `jsonArray` must not clash with a field or another local in the same scope. The compiler would reject a duplicate local. But a field of the same name would be silently shadowed, and that could confuse later readers even though behaviour stays the same. I need to check every `val1` occurrence in the three loops so none is left behind. A leftover would simply fail to compile.

Tests should pin behaviour, not names. For banks: a valid array gives maps with the right `issuer_id` and `issuer_name` in order, and an element missing a key makes the call return null. For payment methods: a tag with `allow_estimated` set to 1 is kept in non-simplified mode, and one without it is dropped. Simplified mode keeps every matching tag. Missing cost fields end up as 0, and `onlySimplePayment` filters out libraries other than `simple-payment`. If such tests pass before and after the rename, the refactor is confirmed.